Collection names and text bound through the `setFormattedText` binding adapter are each capitalized by their own helper, `toDisplayName` in one place and `formatText` in another. The same string can end up looking different depending on the screen. Every place should use one capitalization rule so labels look the same throughout the app.

Right now `TextView.setFormattedText` assigns `formatText(string)`, and `CollectionFragment` maps collection names through `toDisplayName()` for the dropdown and for the preselected default name. Two helpers means two behaviors that can drift apart. I'm standardizing on one String extension, `capitalizeFirst`, in the extension package, and calling it as `string.capitalizeFirst()` in the binding adapter. I prefer a receiver-style call over keeping the free function `formatText` because it reads the same as the fragment's call sites. The import changes to match, and the `hide` import stays. `hide` also needs to be defined as a View extension, since the extension file is being filled in alongside.

`CollectionFragment` needs the same swap. Its default name is computed from an adapter item that is already capitalized, so calling the function twice should be harmless as long as it is idempotent. A test should pin down a few cases: the empty string, a string that is already capitalized, a string that starts with a non-letter, and the guarantee that only the first character changes and the rest is left alone. The last one matters because collection names may be stored in lowercase.